The workout chart panel code still applies its layout node properties (measure policy, resolved composition locals, composite key hash and modifier) through the general ComposeNodeSetter.set helper. Other screens are moving off that helper, and this file should do the same so the helper can eventually be retired. Visible behaviour must not change. The chart panel and its axis-label column still need to get the same properties, in the same order, both when a node is first inserted and when an existing node is reused on recomposition.

Right now the outer panel node gets four properties, one after another. First the measure policy from the keyed remember, then the resolved locals, then the boxed composite key hash. Next comes NodeUpdater.applyPendingUpdates, and after that the modifier. In the branch that runs when there are exactly three axis labels, an inner column node gets its measure policy, locals and modifier through ComposeNodeSetter.set. Its key hash goes through ComposeNodeSetter.setKeyHash instead. That branch is also where the first and last labels are drawn. The setter functions are read once from ComposeUiNode.Companion and reused for the inner node.

This file already calls NodeUpdater for the pending-updates step. So I'll move the plain property sets onto a setter on NodeUpdater rather than onto the composer-ops helpers the other screens are switching to. That keeps this file on a single helper for node updates. I'm leaving ComposeNodeSetter.setKeyHash as it is. It takes the hash and the composer twice, which is probably a separate check for whether the hash changed, not a plain set. Folding it into the new setter could change when the hash gets written, so any move for it can be a separate step. The order of calls matters, because the pending updates are applied between the key hash and the modifier. I have to keep that order exactly. I also need to check that the new setter does the same compare-and-apply on reuse as the old one. Otherwise nodes reused through useNode could miss updates or get redundant ones.

A test should compose the panel and find it by the "workout-chart-panel" test tag. It should cover a three-label list, where only the first and last labels appear, and other list sizes, where none appear. It should also recompose with changed inputs and confirm the reused nodes pick up the new modifier and measure policy.